In the My Work screen, the saved pictures appear as tiles in a grid, but the tiles can end up with no height, so a finger tap never reaches them and the saved work cannot be reopened. Each tile should be a visible square sized to its grid column, and tapping the middle of a tile should open that picture in the editor. The current test misses this because it fires the item click directly. It should instead tap the tiles the way a user does, and confirm that the first tile opens the right file.

The adapter in MyWorkActivity creates each ImageView with a height of grid.getWidth() / 2, read at the moment the view is made. The first getView calls can come during the grid's first layout, before the grid has a width, so the height is 0 and the tiles collapse. The "/ 2" also assumes two columns with no spacing or padding, so even when the width is known the tile height may not match the column width. I will size the height from grid.getColumnWidth(). That makes each tile square in its own column. I still need to check that the column width is already computed by the time the adapter first asks for views, but it probably is, since GridView works it out while measuring. Recycled convertViews keep their existing layout params. That is fine because the column width does not change between them.

The existing test passes only because performItemClick skips hit-testing completely, so a tile with zero height still "receives" the click. I will write a small private helper that dispatches a real ACTION_DOWN and ACTION_UP through the grid at the centre of a tile, using the tile's left, top, width and height. The helper then idles the main looper for a second, because GridView posts the click as a runnable and waits on the pressed-state duration rather than acting at once.

Before tapping, the test asserts that both tiles have a height greater than 0, so a collapse shows up as a direct failure. It taps tile 0 and checks that the started intent carries "pony_2.png" as file_name. That pins down both hit-testing and which file each position maps to. It then taps tile 1, and the rest of the test reopens that work in EditActivity and checks the colored squares.